The customized plan survey stops at the question screen. A user picks a goal, sees questions such as "疼痛持续多久了？", and can read the options, but answering and pressing next leads nowhere. Users need their answers turned into a body assessment on a result screen; otherwise the survey gives them nothing. For example, choosing "一年以上" should produce an assessment like "不适持续较久，需要系统调理".

Right now CustomizedAnswerQuesActivity only displays the questions for the chosen goal and their options. The existing test goes no further than waiting for the question text and the option "半年以内". Nothing takes the user's selections and builds a result from them. I need the answer screen to record which option is picked and, when the user taps the `next_step` view, start a result activity (CustomizedResultActivity) with the answers in its intent. The result screen then shows an assessment derived from those answers. Keeping the answers in the intent, instead of in shared state, means the result activity can be built straight from the launch intent, and that is how the test builds it. I probably also need to guard against pressing next before an option is selected.

The test should follow the whole path. It chooses "一年以上", clicks next, and checks that the started intent targets CustomizedResultActivity. It then builds that activity from the intent and waits for "不适持续较久，需要系统调理". The mapping from a long duration to that sentence has to live in the assessment logic. The result activity also needs registering in the manifest. I'm renaming the test and its class comment so they describe the fuller flow.